The cash-back activation fragment keeps its progress subscription only as a captured cleanup lambda. That hides the subscription behind an opaque function type, so it cannot be inspected, for example to check whether it is already disposed. It also reads differently from how the rest of the code handles Rx subscriptions. Hold on to the subscription itself, so its lifetime stays visible and clearly follows the view, and keep the current disposal behaviour in onDestroyView.

Right now, when the view is set up, the fragment builds a local progressSubscription from CreateObservable<ProgressUpdate>(AnimationStarter.ANIMATOR). It hands that to viewModel.addDisposable and then stores a closure, disposeProgressSubscription, that calls dispose on it. onDestroyView invokes the closure and nulls it out. The behaviour is correct, but the field is an (() -> Unit)? that wraps a single dispose call. The indirection adds nothing, and it hides the object whose lifetime the comment above it describes.

I'll replace the lambda field with a nullable Disposable field, importing unnamed.Disposable, and assign the subscribe result straight to it. Because the field is a mutable nullable var, Kotlin won't smart-cast it when it is passed to viewModel.addDisposable on the next line. So I have to check the parameter type of addDisposable. If it takes a non-null Disposable, I need a local val first, or the call needs the field's nullable type to be acceptable. I also have to confirm that subscribe here really returns this Disposable type. onDestroyView keeps its order: super, then dispose via a safe call and null out the field, then clear binding.

As for edge cases, the view model also holds the same disposable, so it may get disposed twice, once in onDestroyView and again when the view model clears. That should be harmless if dispose is idempotent, which is worth checking. If the view is recreated, the field is simply overwritten after the old one has been disposed. A test should check that after onDestroyView the subscription reports as disposed and the field is null, and that a new view creates a fresh, live subscription.